The refresh spinner code in this activity and many sibling Audio activities calls the support library through unclear single-letter names (`android.support.v4.view.g.b` / `.a`). Nobody can tell what these calls do. The calls should name the real action-view expand and collapse operations so the refresh-progress behaviour is readable and maintainable.

When `refreshMenuItem` exists, the start-refresh method calls `android.support.v4.view.g.b` on it and clears `refreshSpinning`. Otherwise it remembers the request so `onCreateOptionsMenu` can start the spin later. The stop method calls `g.a` and then clears `refreshSpinning`. The class name `g` and the methods `b` and `a` are unclear, and their meaning can only be inferred from context. In the sibling activities the same pair sits in the same start and stop positions, and a few of them already call `MenuItemCompat.b`/`.a`. From that I read `b` as `expandActionView` and `a` as `collapseActionView`.

I'll switch both calls to the fully qualified `android.support.v4.view.MenuItemCompat`, since most sibling files already spell out the full `android.support.v4.view` path. That way no import needs checking here. The null guards and flag handling stay the same. The same rename goes into every Audio activity with this pattern, including the unshown ones. A quick check should confirm that `MenuItemCompat` resolves in the support jar the project links against. A test should pin down that starting a refresh expands the item's action view, stopping collapses it, and a start requested before the menu exists still takes effect after `onCreateOptionsMenu`.